The ad block code is hard to follow because several names do not say what they do. The entry point that takes over the adapter callbacks is called start3. A helper named as if it checks that MRAID is "loaded" only feeds a flag to the request message. Statistics hooks and the video-URL helper have names that do not match their role. The block should read clearly with the renamed collaborators, and MRAID playback failures should be reported under their own error category. Outside code also needs a way to ask whether the block has finished loading.

Today the block is started through start3(listener, delay, pausedProvider). It takes over the adapter callbacks, keeping buffering, completion and error and clearing the other listeners. The class comment lists start3 with tryPlay, finishAdv and sendProgressStats as the methods that synchronize on mSyncNotifier. The "3" suffix tells a reader nothing, and it is the public way into the block. I want it named plainly start. Every caller has to follow, and the class comment has to list start in its place so the locking note stays true.

Several calls here go to collaborators that are being renamed together. When the request message is built, msg.isLoaded is filled from MraidUtils.isLoaded(versionInfo, deviceController). That check is really about whether MRAID is enabled for this version and device, so it becomes MraidUtils.isMraidEnabled. The message field keeps its name isLoaded for now, and I leave it as it is. The video URL for a content source comes from contentSource.file.getVideoUrl(true, null, null). The call builds a URL, so it becomes buildVideoUrl, with the same arguments and the same null check that ends the adv when no URL comes back. On the statistics side, finishAdv with reportLoadProblems set calls currentAdv.statistics.finish(mBlockType, currentAdv) before reportAdvStart. That becomes onBlockStarted. sendProgressStats calls statistics.sendProgress(...) with progress, duration and fromMraid, and that becomes onAdvProgress with the same arguments. The session controller moves to the same event-style names (onAdvSkipped, onAdvStarted), so these call sites have to change in step or the build fails.

In the MRAID failure path the block stops playing, clears skippable, tracks VastError.E_405 and then reports VAST_MRAID_HTML_ERROR with "mraid error " plus the URL. That category mixes VAST, MRAID and HTML problems. A playback failure of an MRAID ad should go under MRAID_PLAY_ERROR so reports can separate it. If that constant is not already in AdvProblemContext.AdvErrorType, it has to be added there. The E_405 tracking, the message text and the call to playNext stay as they are.

Callers can already ask isBlockStarted(), but not whether loading has finished, even though the block tracks that in mIsLoadFinished. I add a plain public accessor next to isBlockStarted that returns that field. I am not adding a new state; I only expose the one the block already keeps. I still need to check which thread writes mIsLoadFinished and whether it is volatile or written under mSyncNotifier. A read from another thread might otherwise see a stale value. isBlockStarted reads mIsStarted the same way, so the accessor follows the existing pattern, but the question is worth a look.

I am choosing renames over thin wrappers or deprecated aliases on purpose. The old names would keep confusing people, and every caller is inside the project. The rule that only completion passes reportLoadProblems and then stores mLastAdv for reportAdvShown stays the same. So does MRAID progress moving mPlayPosition forward by one per call.

Tests should check that start still installs only the three listeners and honours the delay and paused provider. An MRAID play error should report MRAID_PLAY_ERROR and move on to the next adv. A completed adv should call onBlockStarted before the start is reported. Progress reports should pass the MRAID position when mraidPosition is non-negative. The load accessor should return false before loading finishes and true afterwards.